The Facebook friends screen has three problems. A registration the game server never received is still saved as done, so it is never retried. The friend list can change under the list view before the view is told. The shared picture model keeps a finished screen alive. Registration should be remembered only once the server accepts it.

Today the registration task's onPostExecute ignores its Boolean result. It always sets Utility.fbRegisteredUserID and writes it to the "Carrom3DPreferences" settings, so a failed call looks like a finished one. The simplest fix is to return early when result is false. Nothing is stored and nothing after that runs, which probably includes the success toast, and the next visit sends the registration again. A test should stop the server, open the friends screen, and check that nothing is saved and no toast appears. It should then start a server, open the screen again, and expect the user to be registered and the toast to show.

The friends response is parsed off the main thread, but it is assigned straight to jsonArray, which the adapter reads on the UI thread. I'll parse into a local and assign it inside the posted Runnable, just before notifyDataSetChanged. Utility.model is shared and holds this screen's listener, probably the adapter, so onDestroy should clear it with setListener(null).